The route content lambdas for notifications, product and web view pass a bare trailing null to their screens. It tells a reader nothing about what it means and clutters the navigation wiring. These call sites should rely on the screens' defaults and read cleanly.

Right now notificationsRouteContent calls NotificationsScreen(route.entryPoint, null), and productRouteContent and webViewRouteContent call ProductScreen(null) and WebViewScreen(null). The positional null hides which parameter it fills and why it is null. Nothing else in the project needs to change for these calls to compile without it. So each of those screens probably already declares that last parameter with a default of null, and the explicit argument is redundant. I still need to confirm the default really is null on all three and not some other value, because dropping the argument would then quietly change behaviour.

I could pass it as a named argument to make its meaning clear. But stating a default at each call site only invites drift if the default ever changes, so I'd rather omit it. The entry point for notifications is still read from the NotificationsRoute. A check that each route still shows its screen, with notifications getting the right entry point, covers the change.